The subscription screens each parse expiry dates and read the current time through their own scattered helpers, so "now" and the parsed expiry can differ between screens. Expiry and grace-period checks should all use one shared date-time source so they agree everywhere.

Right now `fetchLatestSubscription` builds the current time with `LocalDateTime.now(ZoneId.systemDefault())`. It parses `expiryDate` through the `datetime.toLocalDateTime` extension, then calls `cal.isAfter` to decide whether to set the grace status, the formatted expiry and the ISP name. `SubscriptionViewModel` is also moving off its own `app.datetime` helpers. So I am routing both "now" and parsing through `DateTimeUtils`: `now()` for the clock and `parseDateTime` for the string. Both screens then share one zone and one format, and no second copy of the logic remains here.

`now()` must return a type whose `isAfter` accepts what `parseDateTime` returns, so I need to check those signatures. The other view model wraps `parseDateTime` in `runCatching`, which suggests it throws on bad input. Here it stays unwrapped, probably like the old extension, but that needs a look. The `LocalDateTime` and `ZoneId` imports are probably unused afterward. A test should pin an expiry in the past so the grace fields are set, and one in the future so they are not.